A few spots in LevelTasks and NinjaGameScene use throwaway local variables. Each one is assigned and then used only once, or only aliases another array, and the names (l, l1, frames) say nothing. Inline or rename them so the code reads plainly. Behaviour must stay the same.

In LevelTasks a few temporaries only pass a value straight along. One is isDone, copied into ts[i].completed. Another is t, stored into retVal[i]. The last is saveThread, which is started at once. Each can become a direct assignment or call. The later check of ts[i].completed, which only sets it to true again, does nothing useful, but I am leaving it alone. In NinjaGameScene, frames is the same array as frameIds, so writing frameIds[0] directly makes that mutation honest. The distance update uses l and l1. Rewriting it as distanceWithoutHurt += distance - previousDistance keeps the same arithmetic and names the saved value.

This is cleanup, not new logic. The order of work has to stay the same. previousDistance must be read before distance is reassigned, and SaveProgressThread must still start only when allTasksDone is true. A test should confirm that distanceWithoutHurt still grows by each tick's gain and that task completion flags load the same as before.